Generated QR code bitmaps come out wrong when the encoded matrix is not square. The pixel buffer assumes the height equals the width, and trimming the whitespace border produces a matrix one module larger than the enclosing rectangle in each direction. Generated codes should be sized exactly to the encoded data and render correctly for any width and height.

Right now the pixel array is allocated as width * width, and each write is guarded against width*width. That only works when the matrix is square. If height exceeds width, the guard silently drops the lower rows. If height is less than width, the buffer is longer than width * height, which probably makes any later step that builds a bitmap from width and height inconsistent. The fix is to allocate width * height and guard against the same value. Since i stays below height and j below width, the guard can never fail now, but keeping it is harmless.

The trimming helper reads the size from getEnclosingRectangle, whose indices 2 and 3 are already the width and height. Adding one makes the trimmed matrix a module too big, and the comment's example wrongly gives 22 for a 21-wide rectangle. I'll use the values directly and fix the comment. Copying into trimmedMatrix should then cover exactly the rectangle, but the copy loop's bounds still need a look. A test should check that a 21-wide rectangle trims to 21×21, and that a non-square matrix yields a fully populated pixel array of width * height.